The float web view and the notice dialog's JS bridge each carry their own copy of the same page-origin comparison: scheme, host and port against a reference URL. Two copies can drift apart. They should share one implementation in the common utility class and keep behaving exactly as they do now.

DKFloatWebView.isSdkOrigin compares mPageUrl against Constants.TIPS_INFO_URL. DKDialogUtil's isNoticeOrigin compares pageUrl against noticeUrl. Both parse the two URLs with Uri.parse and require a non-null scheme and host on the page. Scheme and host are matched case-insensitively and the port exactly. The only difference is the empty check: the float view tests only the page URL, while the dialog tests both. I am moving this into a static helper on Utils that takes the URL and the origin URL and returns false when either is empty. The float view's origin is a constant, so it is probably never empty in practice and nothing changes for that caller. Then both private methods become one-line delegations.

I keep the explicit port comparison rather than comparing authority strings. That way an explicit default port and a missing port are still treated as different, as they are today, and behaviour does not shift. Utils needs TextUtils and Uri imports if it lacks them. A test should cover the empty or null arguments, mixed-case scheme and host, a port mismatch, and a page with no host.